Today any signed-in user can delete an item on someone else's idea, and item review is not checked at all. Only the item's creator should be able to delete it. Anyone else should get an error response and the item should stay in place. The integration tests should prove the refusal, and should confirm a saved slide by what the idea's detail page shows.

Right now `hasReviewAuth` in the item action base class returns true for every caller. Nothing checks who is deleting an item, so `item/text/delete.action` succeeds for anyone. The existing item test only has alice deleting her own item, which is why it never caught this. I'm adding a creator-only delete check that loads the item through `IdeaItemLogic` and compares its creator to the logged-in user. Review is limited to the idea's creator and its accepted collaborators. I'm keeping delete separate from review on purpose: a collaborator may review an item but should not be able to remove someone else's.

In the test, carol (who is not the creator of `second`) calls delete first. The body must start with `{"status":"error"`, and the detail page must still contain `data-item-id` for that item. Only then does alice delete it, and it must disappear. That order proves the refusal is real and not just a message in front of a deletion.

For the slide test, I'm no longer trusting that the save response echoes the title. I take the item id from the save result and fetch `item/slide/detail.action` with the idea and item ids. This confirms the title was actually stored. The `itemId` helper being used here still needs a look to be sure it parses the save response correctly for slides.